In the tree-loading callbacks, each member node fetched under a team is stored in a local called `parent`, even though it is a child. This makes the "inherit the team's checked state" logic confusing to read. Rename these locals so that each name says what the node is, with no change in behaviour.

When a team node in OpinionFirstLevelGroupTeamNodeViewBinder is expanded, the callback loops over `result` and builds a TreeNode for each WorkGroupBean. It labels the node with ORGAN_NAME, sets level 2, marks it collapsed and clickable, and adds it under `treeNode`. If `treeNode.isSelected()`, it marks the new node selected as well. The problem is that the new node is held in a variable called `parent`. So `treeView.addNode(treeNode, parent)` reads as if the parent were being attached to something, even though `treeNode` is the actual parent. I'll rename it to `memberNode`, which fits the comments that already call these nodes members.

This is a rename only, so the level, expansion, click flag, value and the conditional selection all stay exactly as they are. The same misleading names appear in PersonFirstLevelGroupTeamNodeViewBinder (`parent`), in the contacts binders (`child2`) and in PersonSelectModel (`mTreeNode`, `mLoadingDialog`). I'll rename those together so the codebase stays consistent. Existing behaviour is the thing to check: a team selected before it is expanded should still produce members that are all selected.